This activity fetches its managers from ManagerProvider by bare integer ids: 8 for the server manager and 17 for the single-TV manager. The same numbers are scattered through the player and information screens. A reader cannot tell which manager a call returns without looking up the provider. A wrong number would still compile and only fail at runtime in the cast. Each lookup should say which manager it wants by name, and every screen should use the same naming. Behaviour must not change: each call must return exactly the manager it returns today.

In initData the activity casts ManagerProvider.getManager(8) to ServerManager. In the single-TV branches of requestGetEatPeriodData, requestGetDishTypeData and the dishes-page loader, it casts getManager(17) to SingleTVManager. The ids are bare literals. The only hint of their meaning is the cast that follows them. If an id is mistyped, the cast throws a ClassCastException at runtime, and only on the path that runs it. The single-TV branches run only when SingleTVManager.isSingleTv() holds, so a mistake there could go unnoticed for a long time.

The fix is to pass the provider's named ids, ManagerProvider.SERVERMANAGER and ManagerProvider.SINGLE_TV_MANAGER, at each call site. I'll keep getManager and the casts as they are. I'm not adding typed accessors like a getServerManager() method, because other callers would then drift between two styles. The whole thing has to be behaviour-neutral, so the real edge case is the constants' values. I need to confirm they are exactly 8 and 17, and that they are declared on ManagerProvider before anything points at them. A constant off by one would silently hand back a different manager. The try/catch blocks around the single-TV calls and the isSingleTv checks stay the same.

The other HospitalDishesActivity uses the same two literals. BedAdmissionNoticeActivity and InformationActivity use 17, and PlayerActivity uses 1, 2, 5, 8 and 18 for the app, configuration, log, server and insert managers. All of them should switch to the names together, and I should search the project for any remaining getManager calls with a numeric argument. A test should pin each named constant to the manager class it returns, so that the server id yields a ServerManager and the single-TV id yields a SingleTVManager.